When a to-do record's taskName or nodeName map holds a language key whose value is null, checking the record fails with an exception, and the other records are not checked. A null translation for one language should just be kept as it is. The other values should still be cut to their limits: 500 characters for taskName and 100 for nodeName. The record should get the usual single length tip when anything was cut. Callers send partly filled multilingual names, so this has to work without an error.

The length check for taskName streams the map's entries and collects them with Collectors.toMap. It keeps each key and cuts any value longer than TodoMsgConstants.MAX_LENGTH_500. nodeName is handled the same way with MAX_LENGTH_100, and the new map is set back on the record. The value function itself copes with null: taskName goes through HRStringUtils.isNotEmpty, and nodeName has a plain null test, so a null value simply comes back as null. The failure is in the collector. Collectors.toMap builds its map with merge, and merge throws a NullPointerException for a null value. So a single null translation breaks the whole check, even though the code already tries to allow for it.

I could filter out null entries before collecting, but that quietly removes a language key from the map set back on the record, which is a behaviour change. Swapping null for an empty string would change the stored data too. Instead I will use the three-argument collect, with HashMap::new as the supplier, an accumulator that calls put, and HashMap::putAll as the combiner. HashMap.put accepts null values, so every key comes through unchanged. The source is a map, so duplicate keys cannot occur and toMap's merge behaviour is not needed. The anyMatch tip logic already guards against null and stays the same.

A test should build a taskName with one null value and one value of 501 characters. It should check that no exception is thrown, that the null key is still there with a null value, that the long value comes out at exactly 500, and that only one tip is given. The same test for nodeName should use 101 characters and expect 100.